The menu's server-version check misbehaves. A server reporting an older version such as "0.9" triggers the "incompatible" dialog because its minor number is higher. A non-numeric reply, like an error page, is not handled at all. Only a genuinely newer server should prompt an update.

The check splits the local "1.5.2" and the server's reply (stored in owner.defaultNickname) on dots. It shows the dialog when the local major is lower. Otherwise it compares the next tokens regardless of whether the majors matched, so "0.9" passes the major test and then fails on 5 < 9. A reply like "<html>" makes Integer.parseInt throw NumberFormatException. Only NoSuchElementException is caught, so that error escapes the handler. I'll parse both majors once and compare minors only when the majors are equal. I'll add a NumberFormatException catch that just logs and shows nothing, since an unreadable answer says nothing about compatibility. The NoSuchElementException branch still shows the dialog. I'll also close the reader after readLine.

The test writes each reply into the rungameversion file under the loonyrun.web directory and opens the menu. It asserts that the rendered screen lacks the incompatible string, using the reply as the failure message. It deletes the file in a finally block so other tests see no stale version.